Field validation in the address form and the shared event helper report errors differently: the helper sends the pattern's id where the UI expects the error message. Both paths should report the same message. The address config fetch should also be callable outside the view model.

Today the validation function finds the first pattern in field.validations that the value fails and stores it in match. If the field is in validatedFields, it launches a coroutine that emits RegexError(id, match?.error) directly on mutableEvents, then returns whether match is null. The emitField extension builds the same event but takes the old fields.FieldRegex type and passes regex?.id, so the two paths disagree. I will point emitField at the addressform pattern type, aliased as FieldRegex so its signature reads the same, have it emit the error text, and call it from the launch. This gives one place that shapes the event and drops the inline copy. A null match still produces a RegexError with a null error, which probably clears the message.

I am also making fetchAddressConfig public, probably so code outside the class can call it. Its null-on-Failure contract stays as it is. Tests should check four things: a failing value emits the first failing pattern's error, a passing value emits a null error, a field outside validatedFields emits nothing, and the boolean result is unchanged.